The controller base classes carry compiler and IDE warnings: redundant casts, throwaway locals, unused imports and variables, and a Javadoc link that does not resolve. Clean them up without changing behaviour, so real warnings stand out and the code reads more clearly.

In BaseListTaskController, replaceNameTask stores the result of nameTaskTo in a local only to pass it straight to setName. newSearchField and activeAndAddParamWhereJpa cast getSearch() to ISearch before calling it. getSearch() probably already returns a type that exposes those methods. If so, the casts are redundant and only produce warnings. I inline the local and drop both casts. Behaviour should stay the same: the same calls run in the same order with the same arguments.

The same cleanup runs across the sibling controllers. That means dropping casts to E and String that the generics already cover, and removing an unused import and an unused len variable. It also means returning a stream result directly, renaming a misleading local and parameter, and fixing the OneToMany Javadoc link. Before removing the ISearch cast I still need to check that getSearch()'s declared return type really carries those methods; if it does not, the class will not compile. There is no new behaviour to test. A clean compile plus the existing tests should be enough.